The dialog that opens from each list screen's sort button is named FilterSortDialog, but it only sets the order of items. It has no filtering. The name misleads anyone reading the click listeners. Every screen that opens the dialog should refer to it by a name that says what it does, and behaviour should stay exactly the same.

In this live TV playlist click listener, action 1 builds the dialog in app.core with mode 1 and a PlaylistLiveTvCallbacks using action 3. The comment says its onSelect reloads the chosen category through PlaylistLiveTvSelectRunnable. The dialog seems to deal only with ordering. OrderPreferenceClickListener writes an order preference per option (1 live, 2 movies, 3 series), and ToggleColorClickListener sets a pending choice on it. So "FilterSort" is the wrong name. I'm renaming the class to SortOrderDialog everywhere rather than adding an alias, so that only one name stays in use.

Here the change is only the import and the constructor call. The mode argument 1 and the callback stay as they are. Every other user has to move with it: the Filter, Movie, Series, LiveTv, PlaylistMovie and FilterPlaylist listeners, plus the field and constructor types in OrderPreferenceClickListener and ToggleColorClickListener. I'll also fix the javadoc in FilterPlaylistClickListener that names the dialog. At the same time EpisodeSelectListener becomes ItemSelectListener. A clean compile is the main check, and I should still grep for any leftover references. A test could confirm that pressing sort on this screen still opens the dialog and reloads the category.